The soft-update dialog on the home screen still uses the old modal dialog API: the old factory and the old primary/close/secondary callbacks. It needs to follow the reworked dialog. "Update" should still open the Play Store, and "Not now" should still record the building's soft-update version so the prompt stops reappearing.

Today `checkSoftUpdate` builds the dialog with `CbreModalDialog.newInstance`. Its listener overrides three callbacks. `onPrimaryAction` opens the Play Store through `ShortcutAndNavUtils`. `onClose` is empty. `onSecondaryAction` ("Not now") calls `sharedPrefWrapper.setSoftUpdate(buildingDataModel.softUpdateVersion)`, and that value is what `isSoftUpdateRequired` later reads. The dialog class has moved to a `create` factory, and other callers such as the event-details screen already use it. The listener this screen uses now has a primary callback and a close callback, with no separate secondary one. So this screen has to switch to `create`, rename the primary override to `onPrimary`, and move the "Not now" body into `onClose`. The argument list looks positional and probably still lines up, but I need to check it against the new signature.

The risk is in the close path. Once the version is stored in `onClose`, it probably gets stored on any dismissal the dialog routes through `onClose`, not only on the labelled button. I need to check how `create` wires the close label and the close icon. The existing comment says closing stores nothing. That no longer matches and needs rewording. A test should pin three things: the primary button launches the Play Store; "Not now" persists `softUpdateVersion`; and `isSoftUpdateRequired` is false afterwards for that version.